The "background from the gallery or the camera" test passes a bare relative path, "Not found", as its missing image. Where that path resolves depends on the test runner's working directory, so the test may not be checking what it claims. It should use a reliably absent file so the "Image not found" toast is tested deterministically.

The test backgroundFromTheGalleryOrTheCamera calls pickFromGallery with new File("Not found") and then asserts that the latest toast reads "Image not found". That file name is relative, so it resolves against whatever working directory the JVM was started in. Its meaning therefore depends on the environment, not the activity's sandbox. It also contains a space and has no image extension, so it is probably not the kind of path a real gallery pick would hand back. If the missing-file branch in the activity ever checks something path-related before checking existence, the test could hit a different path than intended.

I'll anchor the missing file inside activity.getCacheDir() and give it a plausible name, "missing.png". Nothing creates that file in the cache dir, so it is absent but well-formed. The rest of the test stays as is: the toast assertion, then the blue 1024×768 picture decoding to width 512 in getFilesDir()/IMG.jpg. The test should still pin down that the toast text is exactly "Image not found".